The accident time formatter cannot be handed directly to LiveData's Transformations.map, because it implements our own mapper interface instead of the androidx Function type. The damage report view model needs to turn accident-cause LiveData into a formatted time string without writing wrapper code.

Today AccidentTimeFormatter is a singleton, exposed as `instance`, that implements mapping.ValueMapper. Its apply(Object) casts the input to AccidentCause, and a negative time produces an empty string. Transformations.map only accepts androidx.arch.core.util.Function, so the view model cannot pass `instance` to it. I could wrap the formatter in a lambda at the call site. But apply already has the right shape, so switching the implemented interface to the raw androidx Function is simpler. `instance` then plugs straight in, the same way CarYearMapper is being moved from the RxJava Function to the androidx one. The apply body and the @Override stay the same; only the interface comment changes.

I am also renaming appendBooleanAndChar to appendBoolAndChar. Its behaviour stays the same: it appends the boolean, then the char, and returns the builder's string. Every caller of the old name needs updating. Any code that holds `instance` as a ValueMapper also needs a look, because that will no longer compile. Tests should check that apply on an AccidentCause with a negative time still returns an empty string, that `instance` can be passed to Transformations.map, and that appendBoolAndChar returns the boolean followed by the char.